In the top-banner image callback of the handbag product screen, the local variables for the drawable's size and the computed view size are named with an "m" prefix. That prefix normally marks member fields, and the same block also uses real fields such as mBinding and bannerHeightLinkedMap. Readers can easily mistake these locals for state shared across callbacks or positions. I'd like these locals named as plain local variables so the code reads clearly and follows the project's naming convention. Behavior must stay exactly the same: the same banner sizes, the same cached heights and the same parent resize.

Inside onCompleted, the callback reads the drawable's intrinsic width and height into mDrawableWidth and mDrawableHeight. It returns early if either is zero, computes a scale, and derives mWidth and mHeight by ceiling the divided sizes. It then writes those values into the banner's layout params. It stores the height in bannerHeightLinkedMap for the position only if no entry exists yet. For the first banner, guarded by hasShowFirstBanner, it also sets the height of mBinding.handbagPrdBanner. All four m-prefixed names are locals scoped to this one callback invocation, yet they sit right next to genuine fields like mBinding. That makes it look as if per-image values persist between calls. That misreading is dangerous here because the surrounding comments stress which values are cached and which are recomputed.

The fix is a straight rename: drawableWidth, drawableHeight, width and height. I considered promoting some of them to fields, or pulling the sizing into a helper. Nothing outside this callback needs them, though, and a helper would widen the change beyond naming. A pure local rename keeps the risk at zero. I have to update every use: the zero guard, the scale expression, both ceil computations, the two layout-param assignments, the map put, and the parent height assignment. Missing one would either fail to compile or, worse, bind to a similarly named field if one exists in the class. I should check that no field called width or height exists in the activity or AppBaseActivity that a local would now shadow confusingly.

The scale expression compares the width ratio against drawableHeight / -2f. For a positive height that second term is negative, so the max is effectively the width ratio. Why it is written that way is unclear. It deserves its own look, but I keep the arithmetic unchanged so this remains a naming-only edit.

A test, or a quick manual check, should pin down that nothing changes. With the dimension at 355 px and a 710x300 drawable, the banner still gets 355x150. The map still records only the first height per position. The parent banner still takes the first page's height once.